The wallet screen's withdraw button opens the account dialog through an unreadable builder, e_2.a(activity) chained with d/e/f/a calls. Nobody can tell which popup options are set without guessing. The popup setup should read in the popup library's own named terms, matching the other screens being moved over. The behaviour the user sees must stay the same.

In WalletFragment, the meMoneyWithdraw click builds a popup with e_2.a(activity), then calls .d(true), .e(false), .f(false) and .a(payMoneyAccountDialog).show(). One PayMoneyAccountDialog instance is reused across clicks, and each click replaces its listener. The single-letter names hide intent. The room fragments use the same builder and map e(false) and f(false) to dismissOnBackPressed(false) and dismissOnTouchOutside(false), and a(...) to asCustom(...). I'll use XPopup.Builder directly with those same meanings so every screen reads alike. d(true) appears only here. I'm reading it as autoOpenSoftInput(true), which fits a dialog where the user enters an account, but I should check that against the library before relying on it.

I'm keeping the reused dialog instance and the listener-per-click pattern as they are. This is a naming migration, not a change in behaviour. The e_2 import goes, and XPopup is imported instead. Other screens need the same swap, including replacing PopupListener with SimpleCallback. A manual check should confirm that the dialog opens with the keyboard up and that back presses and outside touches leave it open.